The ad-attribution SDK contract and its Kuaishou implementation name method parameters `mContext` and `mHJInitInfo`. The `m` prefix is the project's marker for member fields, so these names make locals look like fields and confuse readers and reviewers. The parameters of `initApplication` and `init` should use plain local-style names, in both the interface and the implementation, with no change in behaviour.

`ITouFangSDK` declares `initApplication(Context mContext, HJInitInfo mHJInitInfo)` and `init(Context mContext, HJInitInfo mHJInitInfo)`. `KuaishouSDK` copies those names. Its `init` drives `TurboConfig$TurboConfigBuilder` by reflection: it calls `create` with the context, then the appId, appName, channel and debug setters with values from the init info, then `build`. Inside that body the `m`-prefixed names suggest fields on the class, which they are not. That matters most in a reflective block that reassigns `config` after every call. The fix is a pure rename to `context` and `hjInitInfo`. I'm not adding fields or changing the reflection, because the point is clarity with identical behaviour.

Java parameter names are not part of the method signature, so renaming them in the interface and in `KuaishouSDK` breaks no override or caller. I'll update the interface javadoc `@param` tags so they match. `initApplication` has an empty body, so only its signature changes. Any other implementers of `ITouFangSDK` probably carry the same names and still need a look for consistency, but leaving them alone won't break compilation. No new test is needed. The existing build, plus any test of `init` that checks the builder receives the app id, name, channel and debug flag from `HJInitInfo`, should pass unchanged.